Two problems in the main activity. The companion object keeps a reference to the activity itself, so a destroyed activity stays in memory until the next onCreate replaces it. The app-open ad is also shown again every time the app comes back to the foreground, because the same loaded ad is reused. An app-open ad should show once, and nothing should keep dead activities alive.

Right now onCreate stores `this` into the companion's `context`, so an activity that is destroyed, for example on rotation or on back navigation, stays reachable through the static field until the next onCreate replaces it. The companion only needs to give other code a context, so I'll store `applicationContext` instead. That context lives as long as the process and holds no activity. `AppOpenAd.load` is called with this same `context`, and loading doesn't need an activity. Still, other code that reads the companion field may expect an Activity, for example to cast it or start something with UI, so I need to check those callers.

For the ad: onAdLoaded stores the ad in `appOpenAd`, and onStart calls `appOpenAd?.show(this)` every time, never clearing it. An app-open ad object is meant to be shown once. I'll set `appOpenAd` to null right after show, so the next start does nothing until a new ad loads. A test should check that the ad is shown once on the first onStart after loading and not again on later starts, and that the companion context is not the activity.